The spacer item lambda in the overtime screen casts its lazy-list item scope to a type with an unclear name, `androidx.compose.foundation.lazy.a_2`, rather than to Compose's real lazy item scope type. This makes the code hard to read and depend on. It should use the proper Compose scope type, consistent with the other list item lambdas, while the spacer keeps rendering exactly as it does now.

`SpacerItem.invoke` switches on `mode`. In both `case 0` and `default` it casts `scope` to `androidx.compose.foundation.lazy.a_2` and passes it to `Intrinsics.checkNotNullParameter` with the label "$this$item". It then draws only if `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` returns true. In the default branch it draws a `Spacer` whose height is `fraction * count`. The only thing wrong is the cast target. It names a type whose meaning is unclear, so a reader cannot tell what the scope is. I will cast to `LazyItemScopeImpl` and import it. `HourItemLambda` and `ListItemContent` are moving to the same type, and `ListItemContent` is also switching to `LazyListState` and `LazyListItemInfo`, so all the item lambdas will agree.

I am choosing the concrete `LazyItemScopeImpl` rather than the `LazyItemScope` interface so that the cast matches the sibling lambdas exactly. The risk with a concrete cast is a `ClassCastException` if the lazy list ever passes a different scope implementation. The sibling lambdas rely on the same class, so I will probably accept that. Nothing else changes: the null check, the skip condition and the spacer height stay the same. A test should compose a lazy column containing these spacer items in both modes. It should confirm that no cast fails and that the default-mode spacer still measures `fraction * count` in height.